The class called StartupTask is misnamed. It is not a startup task. Each instance runs one fixed branch of execute, picked by an integer id, and it serves as click handlers and state initializers across the chat UI. The name misleads readers, so it should be renamed to say what the class is, with every call site updated.

In this settings file, two handlers are built through StartupTask. One is the "Check for updates" ChevronRow handler with id 25, and the other is the "Test AIM sound" handler with id 24. Both are cached through composer.rememberedValue. The class doc says each instance runs one fixed branch of execute, chosen by the id given at construction. The two-argument constructor keeps only the id and drops the ChatViewModel. So "StartupTask" describes nothing it does. A name built around its role as a switch-dispatched, zero-argument function fits better, which is why I'm picking SwitchFunction0.

This is a pure rename. The ids, the remember-and-reuse logic keyed on ownerChanged or EMPTY, and the ActionCallback cast all stay as they are. The class declaration, both constructors and every caller have to change together: ChatSessionManager and the Compose screens for sign-on, buddy list, conversation, room and profile. Anything that references the class by name, such as keep rules or reflection, probably needs a look too. A test should confirm that ids 24 and 25 still dispatch to the same branches after the rename.